The homepage module fragments are cluttered with throwaway locals. They pull a component's Companion or factory into a variable, store the hosting activity in another, and assign a binding's root to a temporary before returning it. This hides what each method does and keeps imports that only exist for those locals. The methods should read directly, with no change in behaviour.

In SlimReservationModuleFragment, onAttachReady copies SlimReservationComponent.Companion into a local called companion and the result of getHomePageActivity() into baseActivity, then calls injectComponent(companion.create(baseActivity)). In onCreateView, both branches put binding.getRoot() into view2 or view3 and then copy that into view. None of these locals adds a null check or changes the order of evaluation, so I can inline them. With baseActivity gone, the HomePageActivity import has no other use in this file and can be dropped. The existing comments are worth keeping: the one about injection having to run before onCreateView, and the one about the cast to SlimReservationLargeBinding. The if/else on the layout choice stays the same, and so does the single return of view.

The sibling fragments follow the same pattern, so I'm tidying them together. That covers the current and upcoming reservations fragments, marketing campaign, need-a-hotel, and the covid banner bindings. TravelGuideModuleFragment is different because it calls Intrinsics.checkNotNullExpressionValue on baseActivity. There I keep that local and the check and only inline the built component. Behaviour shouldn't change. A test should check that the injected fields (the view model and kesOnAppExperiment) are set after onAttachReady, and that onCreateView returns the root of the correct binding for each branch of the if/else.